The skin page test reads the player's saved variables by reaching into the running game server itself. It calls `Main.server()`, takes the first player in the list, and then looks up the capability using names that are hard to read. Other tests go into game internals in the same way, for blocks and effects. That ties them to internals that may not hold across setups. The tests should check what happens through the shared test harness and its output, not through the server's private state. What they check must stay the same.

Right now the skin customization test has a private `player()` helper. It calls `Main.server().m_6846_().m_11314_().get(0)` and takes that as the player. The `read` runnable then calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null)` on it and collects skintype, skincolor, the three hair colour channels and customized. That means the test knows how the server is built, and it quietly assumes there is exactly one player at index 0. It also uses method names that are unclear. I want the harness in `Play` to own that lookup, so I'll pull in a static `variables()` from there and have `read` call it. Then `player()` and the `Main` and `ServerPlayer` imports go away.

Other tests have the same problem, and I'm fixing them the same way. They should use what `play` prints, not reach into the server. The fire check in the projectiles test becomes a match on `[block]` lines for the two fire positions, with "look" added at the end so those lines get printed. The ramen/sake test ends with "look" and then matches the effects on the `[hud]` line. Adding a method to `Play` that hands back the raw `ServerPlayer` would be easier, but it keeps the internals in every test. I'm only keeping `variables()` because the capability data isn't in the output.

`variables()` probably still has to pick the single logged-in player. I need to check how it behaves when no player exists yet, because `read` runs in the middle of the script. The assertions stay exactly as they are. The opened screens are the same. The seen list is still 1.0, 1.0, 200.0, 30.0, 0.0 and true. The "tick" login still opens no screen.